The generated message class for the aux template config key request does not build against the standard protobuf-lite runtime. It imports a protobuf class with an unclear name, `o1_2`, which the stock library does not provide, and uses it to create its parser. Its static `parseFrom` and `parseDelimitedFrom` methods call `GeneratedMessageLite` methods that throw checked exceptions, but they do not declare them. The class should compile against the stock protobuf-lite library and behave like ordinary generated lite code, so that callers can parse requests and handle failed parses in the normal way.

Today `GetAuxTemplateConfigKeyRequest` is a `GeneratedMessageLite` subclass with the usual set of static parse entry points. They take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants. Every one of them delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them declares a `throws` clause. The lazily built `PARSER` in the dynamic-method block is created with `new o1_2()`, a type whose name is unclear and which is imported from `com.google.protobuf`.

The stock runtime has no such type, so the file fails on that import alone. The static helpers in `GeneratedMessageLite` also declare checked exceptions. The byte-oriented overloads throw `InvalidProtocolBufferException`, and the stream-oriented ones throw `java.io.IOException`. A method that calls them without catching or declaring those exceptions will not compile. There are two separate causes, and both need fixing in this one class.

For the parser, I'll use `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`. The lite runtime provides that parser for this purpose, and it keeps the existing double-checked locking on `GetAuxTemplateConfigKeyRequest.class` with the volatile `PARSER` field unchanged. Writing a custom `Parser` implementation would only repeat what the runtime already does.

For the exceptions, I could catch them inside each method and wrap them in unchecked exceptions. That would quietly change the contract callers expect from generated protobuf code and hide malformed-input errors. Declaring the exceptions matches standard generated code. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `com.google.protobuf.InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, including both delimited variants, declare `java.io.IOException`, which is broader because stream reads can fail for reasons other than bad encoding. I'll write the names fully qualified so no new imports are needed. I'll swap the `o1_2` import for `GeneratedMessageLite`. That import then appears twice, which Java accepts, and I can tidy it up later.

The same two problems show up in other message classes, such as `GetAuxConfigKeyRequest`, `ChangeNotetypeRequest` and `SchedTimingTodayResponse`. Those need the same treatment, plus whatever else each one uses that is not part of the stock runtime. For example, `ChangeNotetypeRequest` casts to `AbstractProtobufList` and reads `isMutable`, where it should call `isModifiable()` on the list. Once the checked exceptions are declared, any caller of these parse methods that neither catches nor rethrows them will stop compiling. Those call sites probably exist and still need a look, since each one has to decide how to handle a failed parse.

A test should do a round trip: serialize a populated request, then parse it back through each overload family (byte array, `ByteString`, `ByteBuffer`, `InputStream`, delimited stream) and check that the result equals the original. Feeding truncated or garbage bytes to a byte-based overload should raise `InvalidProtocolBufferException`. Repeated calls to `parser()` should return the same instance, which confirms the lazy initialisation still produces a single shared parser.